The shared inbox screen base, which the inbox row view holders, the adapters and both inbox activities now reach through inbox2.NotificationListener, does not match what those callers expect. Subclasses and the inbox factory work with getter functions such as getViewModel(). The rows expect a way to report a tapped notification, to send follow, accept and refuse requests to the view model, and to reach the list's adapter. Screens also need a place to add their own click listeners. Two helper imports point at packages that no longer hold them. The inbox should build and behave as before.

Today the base class declares its view model, recycler view, action button and refresh layout as abstract vals. initViews wires the action button to launchWriteOptions, attaches a scroll helper to the recycler view and hooks the refresh layout to resetAutoLoad. The subclasses, and InboxFactory with owner.getViewModel(), work in terms of getter functions instead. The back button getter is named getBackButton and the layout getter getSwipeRefreshLayout, so the abstract vals do not line up with what the subclasses provide. The bundleFrom and repeatOnState imports also need to point at their current packages.

I will turn the four members into abstract functions and keep viewModel, recyclerView, actionButton and refreshLayout as concrete read-only properties that delegate to them. That way the uses of those members in initViews, getCachingProfileId and the rest of the body stay unchanged. A property named viewModel would compile to a JVM getter called getViewModel, which clashes with the abstract function, and recyclerView clashes the same way with getRecyclerView, so those two properties need their own @JvmName. I prefer this to renaming every use inside the class to the function form, because the property form keeps the body readable and leaves the existing logic alone.

The rows need several entry points. onItemClicked, notifyClicked and onNotificationClick all map to getCachingProfileId, which runs ProfileTask with kind 27, the "notifications_check" event. They carry its edge case: if authLocalRepo is not an AuthLocalRepoImpl, the cast throws. The actions property returns the listener itself, and dispatch forwards a RequestAction to viewModel.sendIntent. BaseInboxViewModel's processIntent probably reads that as FollowRequestIntent, which I should confirm. listAdapter exposes getPresenter() as a PersonalNotificationAdapter and keeps the existing rule that any other presenter type throws. setupClickListeners is an open no-op that initViews calls last, after the refresh listener is set, so subclasses can add their own handlers without overriding initViews.

Other code has to follow. The view holders, adapters and both activities need to import inbox2.NotificationListener, and the activities need to override the new getter functions. Call sites that pass singleton objects, such as LoadNotifications, probably need .INSTANCE. I still need to check that no subclass still overrides the old vals. Tests should pin down four things: initViews calls setupClickListeners exactly once, and after the refresh listener. dispatch hands the same action object to sendIntent. Each of the three click names triggers ProfileTask with kind 27. Each property returns what its matching getter returns.